The xlsx export test checks only the cell text of each row, not which sheet row it lands on. A header written at the wrong row, or a blank row before the data, would still pass. The test should pin the header to row 1 and the data rows from row 2 on.

Right now writesTheTableAsXlsx opens t.xlsx with ReadableWorkbook, walks the first sheet, joins getCellText(0) and getCellText(1) for each row, and compares the result to "EPC|Count", "E200|3", "3008|". The reader probably returns only rows that hold data. So if the export put the head at row 2, or left a gap between the head and the first data row, the list of texts would still match, and that layout bug would go unnoticed.

I'll add row.getRowNum() to the front of each entry and expect "1:EPC|Count", "2:E200|3", "3:3008|". That checks the position, the column order and the empty cell for the missing prop in one assertion. I'm reading getRowNum as the 1-based sheet row, which fits row 1 for the head; that still needs a check against the reader. Counting rows some other way would not catch a gap, so asking the reader for the row number is the better check. I'll also update the E1 doc comment to say the head is row 1 and data starts at row 2. The export code itself stays as it is.